The login presenter calls several view getters whose return values it throws away, for example reading the verification code during password login and the password during code login. These dead reads add noise and make it unclear which fields each flow uses. Remove them without changing behaviour.

In `LoginModel`, the registration method, `Psdlogin` and `Codelogin` each call view getters whose results go nowhere. Registration calls `view.getMethod()` bare. `Psdlogin` calls `view.getVerifycode()` and `view.getMethod()`. `Codelogin` calls `view.getPassward()` and `view.getMethod()`. The values that actually reach the request map come from the assigned locals such as `phone`, `passward`, `verifycode`, `oaid` and `appOs`. The dropped calls can only matter if a getter has side effects, such as a view implementation that shows a toast or validates input when read. That is worth a quick check in the view implementations before deleting them.

I would rather delete the calls than keep them as unused locals, because a local that is never read only moves the noise around. The order of the remaining reads stays as it is, and no map keys change. A test with a mock view should pin down that each login flow still sends the same parameters. It can also confirm that `Psdlogin` no longer asks for the verification code and `Codelogin` no longer asks for the password.